The click handler for toggling TV sources and the Apple remote switch is declared against types with unclear short names: its callback interface, the pending-flag state it receives, and the unit value it returns. Because of this it is hard to read and hard to call from the Compose screens, which use the standard Compose and Kotlin types. The handler should be expressed in those standard types, with the app settings object reached the usual way. Hiding, showing and pinning sources and the Apple remote switch should behave exactly as before.

SourceToggleAction is one click handler with three behaviours chosen by variant. Variant 0 hides or shows a TvSource through AppsViewModel and the hidden-sources set. Variant 1 pins a source. Any other value casts target to a Context and argument to a pending state, then either turns the Apple remote off or only raises the pending flag. Today the class implements o3.a_2, holds the returned unit as Z2.o_2, casts and accepts the pending state as l0_2, and reads AppSettings.instance. None of these names says what it is. The screens around it are being moved to Compose's MutableState, FocusRequester and Composer, and to Kotlin's Function0 through Function4 and Unit, so this class has to line up with them or the code that builds it will no longer fit.

The fix I want only renames types and the settings field; it does not change logic. The class implements Function0. The unit local is typed as kotlin.Unit, but its value still comes from Z2.o_2.a, so that field probably already is the Unit singleton. The pending state becomes MutableState, both in the default branch cast and in the Context constructor that sets variant to 2. The settings lookup becomes AppSettings.INSTANCE. I am not taking the chance to split the variants into separate classes. The untyped target and argument fields would make that tempting, but it would widen the change and touch every caller.

Several things still need checking. The class keeps overriding a method named b, and I have to confirm that this matches the method of the interface it now implements. AppSettings has to expose INSTANCE. Every caller that passes a state into the Apple remote constructor has to pass a MutableState. Tests should confirm three things: variant 0 still adds a source id to the hidden set and removes it again, the Apple remote branch with enabled false only sets the pending flag, and the return value is still the unit value.